When I save my profile with a name that contains a double quote or an ampersand, such as Ann & "Bo", the profile sent to the cloud is broken or cut short, and the name comes back wrong. Names with these characters should be saved and synced exactly as typed.

Today BaseSettingActivity builds the userInfo JSON by pasting the raw text of edittext_name between literal quotes, for both userName and nickName. It then sends that string as form data without encoding it. A double quote in the name ends the JSON string early, so the object no longer parses. An ampersand in the name starts a new form field, so the userInfo value is cut short at that point.

I'll pass the name through JSONObject.quote, which escapes quotes and backslashes and adds the surrounding quotes itself. I'll also run the whole userInfo object through a form-encoding helper; the activity probably needs one added. This is less disruptive than rebuilding the payload with JSONObject, because it leaves the key order and the other fields untouched. The test in SettingsPagesTest types Ann & "Bo" into edittext_name. It checks that the locally stored CURRENT_NAME_ITEM keeps the name verbatim, and that the cloud profile shows nickName with its quotes escaped.